The two click listeners on the two-image layout in the dynamic feed list have names that do not say which thumbnail they serve. ThumbsClickListener2 handles the left image and ThumbsClickListener handles the right one. Readers have to trace the wiring to tell them apart. They should be renamed after the image each one handles, with no change in behaviour.

In ImagesViewHolder, imageTwoLeft gets a ThumbsClickListener2 and imageTwoRight gets a ThumbsClickListener. Both take the holder and the adapter. The names suggest the second is a variant of the first, when they are really siblings tied to different views. A "2" suffix invites mistakes, such as swapping them when editing the holder. I'll rename them LeftThumbClickListener and RightThumbClickListener to match the iv_two_left and iv_two_right views they attach to. Merging them into one class with a side parameter is tempting, but their onClick bodies differ in detail, so a pure rename keeps the risk at zero.

The two classes move to new file names. Their constructors get the new names, and the two setOnClickListener calls in the holder need updating. Any other reference to the old names still needs a check with a project-wide search. Nothing changes at runtime, so no new test is needed. A compile plus tapping the left and right thumbnails should show the same behaviour as before.